The wait-free alarm tests fail now and then on a busy machine. The helper settles the device only once before reading the scheduled alarms, so on a slow run the sync has not yet set any alarm. The tests should pass reliably under load as well.

Right now the helper in WaitUntilFreeAlarmSetTest seeds the wait-free use time and builds the MainBookshelfNewFragmentTest.Host activity. It then calls Device.settle() exactly once and returns the ShadowAlarmManager's getScheduledAlarms(). When the machine is loaded, the sync that schedules the alarm probably has not run by the end of that single settle, so the list comes back empty and the assertions fail.

I keep the first settle unconditional. After it, I allow a few more settles, only while getScheduledAlarms() is still empty, for at most 4 rounds in all, and then I return whatever is scheduled. That keeps the fast path the same as today and gives slow runs more time. An empty result still ends up failing the test instead of hanging. I don't wait on a fixed longer delay. The same polling-until-present approach is already in tapTab in MainBookshelfNewFragmentTest, which now loops until the expected rows appear. Tests that expect no alarm would spend the extra rounds but still see an empty list.